The walking alarm has three problems. After the phone reboots, the step counter starts again below the saved baseline. The screen then shows a negative step count, and the alarm cannot be switched off until the user walks that whole gap back. If the ring screen closes without a successful dismissal, the screen stays on and the lock screen stays disabled. The previous melody player is also never freed. The wanted outcome: steps taken after a reboot count from zero, and once the ring screen is gone the phone can sleep and lock normally.

Right now walkWakeUp creates its KeyguardLock as a local in onCreate and calls disableKeyguard on it. Because it is a local, nothing can re-enable it later. The wake lock is a full, wakeup-causing lock that is released only on a successful dismissal. So if the activity is destroyed any other way, the screen stays lit and the keyguard stays off for good. In onSensorChanged, the screen shows `value - valu` and compares it with more than 30. valu is the baseline saved in preferences. The step counter resets at boot, so after a reboot value can be far below valu. The existing comment already admits that the difference goes negative until enough steps are taken.

For the reboot case, I reset valu to 0 whenever the reading is below it. Everything the counter has recorded since boot then counts as new steps. I considered clamping the negative difference to zero, but then the user would still have to walk past the old baseline. The reset happens in memory before the display and the more-than-30 test. A reading equal to the baseline is left alone. The saved baseline is rewritten on dismissal as before.

For cleanup, I keep kl as a field and add onDestroy. It releases the wake lock only if isHeld, because a successful dismissal has already released it and releasing again would throw. Then it calls reenableKeyguard. I use onDestroy rather than onStop, because the ring screen can be stopped briefly and still needs to wake the phone when it comes back. The keyguard comment and the wake lock comment need updating to match. lightWakeUp needs the same field and onDestroy. I also release melodySettings.mp before the melody switch. The switch probably assigns a fresh player there, so the old one should be freed rather than leaked. I still need to confirm that every branch of the switch assigns a new player.

The test should set the baseline and dismiss the alarm once. It should then ring again with a counter reading below the new baseline, 31 against the saved 1231, and expect "Push walker". After that it drives pause, stop and destroy, and asserts that the latest wake lock is not held and that the shadow of kl reports the keyguard enabled. For that, ring has to return the ActivityController instead of the activity.